ViewUtils has several functions that all toggle a view's visibility: isVisible, updateVisibility, setVisibleOrGone and setViewVisible. Callers pick among them at random, so the code is hard to read. We want one consistently named call used everywhere, with the current show/hide behaviour unchanged.

In this Glide image listener, the overlay on a classify-scene item is toggled through ViewUtils.isVisible. The condition is showStatus == 1 with a non-empty mainTitle. ivBack, tvTitle and tvSubTitle are shown or hidden together, and returning false still lets Glide place the image. The name isVisible reads like a query, not a setter. Other holders, adapters and fragments reach the same effect through updateVisibility, setVisibleOrGone or setViewVisible. I'm converging all of these on one name, ViewUtils.setVisible(view, Boolean), and only the call name changes here. The branch logic stays exactly as it is.

The thing to check before switching is that setVisible hides a view the same way isVisible did: GONE rather than INVISIBLE. If it doesn't, the layout around the title could shift. That still needs a look in ViewUtils. The other call sites change in the same sweep. Those include the gift-card holder, the match-buy holder and the shopping-cart fragment. A test should assert that the three views go visible when the overlay is enabled and hidden otherwise, with the same hidden state as before.